The note list item composable, and the shared UI code around it, refers to its core types through short names that say nothing: the composable-lambda interface, the composer, the layout node setters, the horizontal arrangement, the box helper, the color-alpha helper and the rounded-corner shape factory. Anyone changing how a bookmarked note is drawn has to look each one up first. These types should carry names that say what they are, used the same way in every file that touches them, so the UI code can be read and reviewed. What the screen shows must not change.

NoteItemContent implements yd1 and, in invoke, casts its first argument to ve1 before using it as the composer. It takes the measure-policy, locals, key-hash and modifier setters from LayoutPresets as vd0 values and passes each to NodeUpdaterHelpers.H. The header row gets its arrangement as an xl from ArrangementHelpers.a. For a bookmarked note it draws a 4 by 56 bar through xy.a, tints it with ta0.c(0.45F, ...) and rounds it with yh4.a(2.0F), then later colours the text with ta0.c(0.88F, accentColor). None of these names tell me what the type is; I can only work it out from how it is used.

The reason to act is readability. yd1 is the two-argument function interface that composable lambdas implement, ve1 is the composer, vd0 is a setter applied to a layout node, xl is a horizontal arrangement spec, xy holds box helpers, ta0 is a boxed color with a copy-alpha helper, and yh4 builds rounded-corner shapes. I plan to call them AnyFunction2, ComposerBase, LayoutNodeSetter, HorizontalArrangementSpec, BoxHelpers, BoxedColor and RoundedCornerShapes.

I rename the types themselves and leave it there. I don't add wrapper classes or subclasses with better names. Java has no type aliases, so a wrapper would add indirection and extra casts at every call site. It could also break the instanceof and cast checks the composer code depends on. Comments beside each use would go stale and would not help in other files. A plain rename keeps the bytecode shape, the call arguments and the group keys passed to a0 exactly as they are. So the recomposition behaviour and the skip logic in invoke stay untouched.

Because the types are shared, the rename has to reach every file that uses them, or the build breaks. ReaderPanels takes ve1 in BookmarkCard and BookmarkPanel and uses vd0 and yh4 the same way. TwoSlotContent implements yd1 and stores a yd1 content field. ReaderUiUtils takes ve1 in ShowIconContainer, applyNodeUpdate and updateIfChanged, and also casts to it inside the restart lambda. Casts like that are easy to miss, so I will search for each old name rather than trust the compiler alone; the compiler does catch them, though. Other short names those files use, such as sv1, xe, qm3 and xg2, probably get clearer names in the same pass for consistency. I still need to check that none of the new names clash with existing classes in the same package or with imported framework types.

Since nothing should behave differently, the important check is that the project compiles and the note list renders as before. A screenshot or UI test of a bookmarked note should pin down the 4 by 56 bar at 45% alpha with 2-radius corners, the 10-wide spacer after it, and text at 88% alpha of the accent colour. A non-bookmarked note should still skip the bar.